Deserializing a relation tree fails when an inverse weak relation node, or a weak relation node, has empty values in its last fields, for example a blank id field uid. Such trees should round-trip through serialization and come back with those fields as null, not fail.

When InverseWeakRelationNode rebuilds itself from a string, it cuts off the part after its own marker and splits the rest on SerializerHelper.INNER_NODE_ELEMENT. It then reads fields by fixed position, so ownparts[1] is the uci field uid, ownparts[2] the typology field uid, and so on. The one-argument String.split drops trailing empty strings. If the last fields were written out empty, which probably happens when the id field uid is "", the array comes back shorter than the code expects and reading those positions fails. WeakRelationNode has the same pattern with its "X@<@X" separator, so it needs the same fix.

Passing a limit of -1 keeps every empty slot, so each position still matches the write order. The existing hasValue checks then turn the empty strings into null. That is simpler than padding the array or checking its length before each read. The test should blank the weak node's id value and the inverse node's id field uid, round-trip the tree through serializeFirstNode and deserializeFirstNode, and check that the nested relation name "tags" still comes back.